Point labels come out wrong. The color and scale of a highlighted point, its distance suffix, its height and its anchor position are all taken from one shared object instead of from the point being rendered. Every label therefore shows the same numbers and the same position, or fails when that shared object is unset. Each label should reflect its own point.

In LabelRenderer, the label-building code receives the point as p. It already uses p.b, and p.f.d when the highlight branch is not taken. For everything else it reaches into the field app.ui6. The highlight branch checks app.ui6.C and app.ui6.C.d for null and reads color and scale from them. The distance suffix passes app.ui6.H to LocationMath.distance. The height reads app.ui6.H.b((byte) 10). The position handed to the label constructor is app.ui6.H. As a result, every point's label shares one location, one height and one highlight style, and a null app.ui6 would throw. The fix is to read C and H from p itself, the same way the existing code already reads p.f and p.b, rather than adding some lookup elsewhere. The TCX exporter has the same fault: it reads D, E and F from app instead of pt, so it gets the same correction.

Edge cases: the highlight branch keeps its null guards, now on p.C and p.C.d. The height path reads p.H without a null check, just as it read app.ui6.H before. Whether p.H can be null needs a look. A test should render two points with different locations and heights and check that their suffixes and anchors differ. It should also check that a highlighted point takes its own C.d color and scale.